Across the persistence delegates, many SQL-building methods assign a string to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their values directly, with no change in behaviour or in the SQL produced.

In this file, getSqlToDuplicateSQWearerInvetoryLines builds a multi-line insert-select statement for SQWEARERINVENTORY, stores it in a local called sql, and then returns that local. The variable does no work: it is never read in between and never changed. Other delegates follow the same pattern, for example PDMISProduct, PDIntrastat, PDGeneralWashPrice, and the sequence lookup in PersistenceDelegate. So I'm cleaning them up together rather than one at a time.

The fix is to return the concatenated expression directly and drop the trailing return statement. I'm not turning the string into a constant. The method and its doc comment about the header-id placeholder stay as they are, so callers are unaffected. The string text, the "\r\n" separators and the order of the ? placeholders must stay exactly the same, because the bind code relies on that order. It's a purely mechanical change. A test only needs to confirm that the returned SQL is character-for-character identical to what it was before.